The lyrics code carries redundant local copies of values it already holds: the artist and title passed to the lyrics proxy request, and the playback position used to find the current synced line. They add noise. Remove them for readability without changing behaviour.

Before the proxy call, artist and title are replaced with empty strings when null. They are then copied into final locals a and t, which are passed to getLyricsViaProxy. Because the two variables are passed as ordinary arguments, they are evaluated outside the anonymous ApiCallback. So they do not need to be effectively final, and the copies serve no purpose. The copies would only matter if the callback body referred to a or t, and I still need to confirm it does not. If it did, dropping them would break compilation, because artist and title are reassigned and so cannot be captured.

In the highlighting routine, pos is just a copy of positionMs that is never modified, so the loop can compare each lyricTimes entry against positionMs directly. The scan is unchanged. With times 0, 5000 and 9000 and a position of 6000, idx still ends at 1, and before the first time it stays -1. No other code needs to change. Existing tests of the line-index result should still pass as they are.